The lesson player has three gaps. The banner cover still goes through the old image helper, not the Glide-based loader the rest of the app is moving to. Landscape playback asks for the full immersive flags, though the app's flag sets are being realigned. And tapping the audio-only control does nothing useful. The player should load the cover consistently, use the right immersive mode, and switch to audio-only from that control.

Today VodActivity loads the first banner of lessonInfo through ImageUtils.loadImage, passing this, the banner's resource URI and mVideoBannerCover. I'll swap that for GlideImageLoader.loadWithPlaceholder. The comment says the lesson cover drawable stands in when there are no banners, so the placeholder variant fits. The argument order has to match, and that still needs a check against the loader's signature. In the landscape branch the decor view gets DisplayUtils.getFullImmersiveFlags(). The flag helpers are being split: the settings dialog moves to getImmersiveStickyFlags(), while the player moves to getImmersiveFlags(). I need to confirm which flags each helper returns, so that bars re-hidden after a swipe still behave the way they do in fullscreen.

The activity also gets an onAudioOnlyClick() override. It delegates to the existing onEnterAudioOnly(), which ends in showAudioOnlyView(). Delegating keeps a single entry path, so a click and any other trigger run the same state changes. The override implies that some listener interface the activity implements declares this callback. That interface and its caller in the controller view need to be wired, and that still needs a look. A test should pin down that the callback reaches the audio-only view, and that entering landscape sets the new immersive flags.